When a user logs in with "remember" unchecked, the password is still saved in preferences. It should only be kept when the user asks to be remembered, and any previously saved password should be cleared otherwise, so the choice actually takes effect.

In the successful-login handler, the code writes the "remember" flag according to mRemember.isChecked(). After that it unconditionally stores username, password, user_id and code. So the password lands in preferences whether or not the box is ticked. Only the boolean reflects the user's choice. A stored password is also never cleared by a later unticked login, because nothing overwrites it with anything but the new password.

I'll move the password write into the two branches. The checked branch stores the password and the unchecked branch stores an empty string. Writing "" rather than skipping the write matters, because skipping would leave a stale value from an earlier remembered login. The username still gets saved either way, so the next LoginActivity can prefill it. The test should check that after a login without remember, the stored "password" is "" while "username" is still kept.